Actor behaviour is tested only against a hand-built scene, not on levels started the way a player starts them. ActorTest lives in another package, so it cannot reuse the app-level test base that launches MainActivity, starts grid levels from the menus and drives the game with ticks and touches. Tests outside that package should be able to build on that base.

The test base is package-private, and so are its helpers `settle`, `startLevel` and `touch`. Only tests in its own package can extend it or call them. ActorTest in app.battle wants to stop faking `GameConfig` scene tables and `GameView` actor lists and instead start real levels from the menus. To do that it has to subclass the base from outside `app.core`. So I make the class public and the three helpers protected. I choose protected over public because only subclasses need them, and the helpers stay tied to the base's state (`activity`, the looper).

The fields `activity` and `unlocked` stay package-private. Nothing here calls for widening them. If a subclass in another package does need them, it will show up when it fails to compile. `click` and `gameView` keep their current access too. The behaviour of each helper does not change. The check is that ActorTest and the other subclasses compile and pass: a level started from another package should tick and take touches exactly as LevelPlayTest's do.